The exposure test covers the path where an officer shoots a plate and a scene and then submits. It does not exercise the form's 更多照片 tile, where extra photos are added and one can be deleted in preview. Because of that, nothing checks that an added photo reaches the stored record, or that a deleted one is left out. The test should add two extra photos, delete the newer, and confirm the stored exposure carries exactly the plate, the scene and the photo that was kept.

Today the exposure flow in ExposureTest takes a scene photo with SmartParkingCameraActivity and delivers it back to the exposure form. It then fills the road and other fields and confirms. The assertion checks the plate, road and illegal name, and only that pictureList has 2 entries. The extra-photos grid is never touched, so a regression in adding or deleting extra photos on this form would pass unnoticed. The parking and smart-parking collection tests have the same gap. I want one shared helper in Collecting that all three tests can call.

The helper is morePhotos. It uses scan, which now returns the camera screen, to add two photos through rl_photos. It pumps a second before each shot because the camera names files by the second. It records the first file's name from the result intent's photoPath. Then it opens the third child of gl_photos, the newest extra after the plate and scene tiles, and deletes it in PhotoPreviewActivity through iv_menu.

In the exposure test I call this right after the scene is delivered and before the road is picked. That way the rest of the form filling runs with extra photos already in place.

The test then needs to pin down two things. First, pictureList has 3 entries. Second, the third entry's imgUrl ends with the kept file name. This shows the survivor is the earlier photo and the deleted one was really dropped, not merely that some third picture exists.

Matching on the file-name suffix avoids depending on whatever upload prefix the backend adds. The ordering assumption, plate then scene then extras, probably holds for this form. The index 2 used in both the grid and the stored list relies on it, and that still needs a look if the form changes its layout.